When a Facebook login or authorization fails, and when the login flow is cancelled, the login screen is meant to drop the Facebook session. Instead it calls the register method on the login manager. The failed or abandoned Facebook state should be cleared so that a later attempt starts fresh.

In this handler, three cases act on `activity.loginManager`: message 16 (the Facebook login runnable's failure), `auth_fb_fail`, and message 2. Each calls `register(new HandlerRequest(activity.handler), activity)`. Message 16 then clears user data, dismisses the tips dialog and finishes the activity. `auth_fb_fail` shows the `authorize_fail_fb` toast. Message 2 dismisses the dialog and finishes. Every one of these is a teardown path, so "register" is the wrong verb there. The intent is to end the Facebook session, and the same renaming is happening in `AuthorizeModel` and `AuthorizeHandler`, where `start` becomes `logout` on the failure paths, though one `start` in `AuthorizeModel` becomes `login`.

I will switch all three calls to `logout` and keep the same `HandlerRequest` argument. The surrounding dialog, toast and finish steps stay as they are. I still need to confirm that the login manager actually exposes `logout` with this signature.

A test should check that each of the three messages triggers a logout and never a register. It should also check that the activity still finishes after messages 16 and 2.